The frame-to-bitmap transcoder, and the decoders and drawable transcoder that go with it, are written against short type and method names whose meaning is unclear: r4.e_2, g4.e_2, u_2, c4.e_2, m4.e_2, and methods called a and d. This makes the code hard to read and hard to keep in step with the Glide library it plugs into. These classes should use Glide's public transcoder, resource, pool and options API, while keeping the current behaviour.

Today FrameBitmapTranscoder implements r4.e_2<AnimationDecoder, Bitmap>, keeps a g4.e_2 pool, and overrides a(u_2<AnimationDecoder>, c4.e_2). It reads the decoder with toTranscode.get() and wraps frame 0 through m4.e_2.d(frame.getFrameBitmap(0), pool). If that read throws IOException, the code prints the stack trace and returns null. The roles are clear enough: a resource transcoder, a bitmap pool, a resource, options and a bitmap resource. So I map them onto Glide's ResourceTranscoder, BitmapPool, Resource, Options and BitmapResource. The override becomes transcode, and the wrap call becomes BitmapResource.obtain. I keep the method bodies, the AppMethodBeat trace markers and the null-on-failure path exactly as they are, because this is a type migration and not a behaviour change. I rename the whole family of classes together rather than adding adapters between the two naming schemes. Adapters would keep both vocabularies alive, and the @Override annotations already let the compiler confirm that each renamed method really matches the library interface.

The same rename has to happen at the same time in DrawableTranscoder (its anonymous DrawableResource subclasses need getResourceClass and recycle), StreamDecoder and ByteBufferDecoder (handles and decode). Wherever these classes are registered with Glide probably needs a look too. A test should check three things: frame 0 comes back as a Bitmap resource from the given pool, an IOException from getFrameBitmap still produces null, and the registry still resolves the transcoder.